The date picker dialog, like several sibling dialogs, can only be built or shown with an optional argument left out by going through awkward entry points that take a bit mask and an unused marker argument. Callers have to pass numbers like 2 and a null placeholder whose meaning is only explained in comments. That is easy to misuse and hard to read. Callers should be able to omit the archive option and get the default (archive option on) with a plain call. The "never expires" check should use the project's current name for it. What the dialog shows and returns must stay the same.

Right now `DatePickerDialog2` calls `super(ctx, 0, 2, (DefaultConstructorMarker) null)`. Per its own comment, mask 2 makes `BaseDialog` ignore the 0 and use its default for the second argument. There is a second constructor taking `(activity, withArchiveOption, mask, marker)` that forces `withArchiveOption` to true when bit 2 is set. There is also a static `showDateString$default` that nulls `dateStr` or `cb` based on mask bits 1 and 2. All of this needs a magic number and a throwaway marker just to say "use the default." `PhoneEditDialog`, `QuickDateDialog` and `RemarkDialog2` use the same pattern, so I'm cleaning them together.

I'll replace the mask constructor with a one-argument `DatePickerDialog2(AppCompatActivity)` that delegates with `true`. That is exactly what bit 2 produced. I'll call `super(ctx)` instead of the four-argument form, which assumes `BaseDialog` offers a single-argument constructor with the same default. I still need to confirm that in `BaseDialog`. I'll drop `showDateString$default` entirely. Before that, I must search for any remaining callers and switch them to `showDateString` with explicit nulls. `RemarkDialog2.onTimeClick` already calls `showDateString` directly. The `DefaultConstructorMarker` import goes away.

In `showDate` I'll switch the checkbox test from `AppUtilsKt.isPermanent` to `AppUtilsKt.isNeverExpire`. This only holds if the two agree on which strings count as permanent, so I'll check that helper before relying on it. Everything else in `showDate` stays as it is: text not treated as permanent is parsed as a date, and a -1 parse leaves the wheels where they were.

A test should pin three things. First, `new DatePickerDialog2(activity)` behaves like passing `true`. Second, `showDate` with a permanent value checks `cbPermanent`. Third, an ordinary date string leaves it unchecked and sets the wheels.